Every activity members-injector in the app hands its presenter over through a helper imported as `b_2` from the package `e.v.a.a`. That name says nothing about what the helper does, so the injectors are hard to read. They should refer to a clearly named activity-injection helper in the base UI package. Behaviour must not change.

Right now `PoemWallTopicMakeRecordInjector.injectMembers` calls `b_2.a` with the activity and `this.provider.get()`, and that call is its only work. The same one-line delegation appears across many injectors: VideoPlay, Ignore, MyNotes, MineWork, Login, Subject and others. Each imports `e.v.a.a.b_2`. Its meaning is unclear, and that hurts every reader. I'm pointing each import at `base.ui.ActivityInjector` and calling `ActivityInjector.a` with the same arguments. A per-class wrapper would only spread the unclear dependency further, so I'm not doing that.

The helper's own name and location still need to be set to match, probably in a file outside this view. The method name `a` stays, so only the class and package references change. The comment in this file still mentions `b_2.a` and should be updated too. Any remaining reference to `e.v.a.a.b_2` would fail to compile, so I'll search the project for it. A test should check that after `injectMembers` the activity holds the presenter that the provider supplied.